When an object page fails, the exception handler bean always posts one generic error message and forces a render. Validation failures that bundle several field errors show up as a single message, so users cannot see which fields to fix. Pages that bring their own error display also have no way to take over. Wanted: each validation detail appears as its own message, and the top message stays readable from the bean. When a handler bean sits in a scope under the name the settings give, the error goes to that bean's show method instead of the default message.

Today handleException on ObjectExceptionHandlerBean reports a failure as one "ERROR 2" message with the exception text, then calls renderResponse and returns null. The existing test pins this for the report that cannot be created for a null object. A JboException that wraps a TxnValException holding AttrValExceptions produces that same single line, so the per-attribute detail is lost. The bean also never checks whether the page supplied its own error display.

For bundles I plan to walk the exception chain and its details recursively, posting one message per level in order. That puts the outer exception and the bundle first, which both read "Fix the object", then "Name is required" and "Amount is too large". I prefer this to flattening into one joined string, because each message can then be shown on its own. The errorMessage property keeps returning only the top-level text. For delegation, I resolve the configured bean name across the scopes. If a bean is found, I call its show method exactly once and skip both the default message and renderResponse. If none is found, behaviour stays as it is now, which the older test still guards. Where that name is read from in the settings still needs a look, and so does how the show method is invoked on an arbitrary bean.

The tests should pin three things. First, with a session-scoped handler present, handleException yields only a null result and the handler's count reaches one. Second, a validation bundle yields messages in that exact order followed by renderResponse. Third, errorMessage afterwards equals "Fix the object".